The track info dialog for a tapped item shows the item's image URL where the item's description should appear, and the Radio750 fields behind it are named differently from the other radio screens. It should show the item's text description, and its fields should follow the shared naming.

At present TrackDetailsCallbackHandler750 fills radio.trackTitle, trackArtist, trackAlbum, trackYear and trackShoutcast. When info is null it blanks artist, album and year. It also copies item.getImageUrl() into radio.trackImageUrl, then calls refreshInfoView, sets showingTrackInfo and calls prepareInfoDialog. Because of that, the dialog shows an image link where it should show descriptive text. The handlers for the other radio screens are being moved to item.getDescription() and a description field. Several of them already use the trackInfo* prefix, so Radio750 is probably renaming its fields to match.

Here I write item.getTitle() and the info values into the trackInfo* fields and store item.getDescription() in trackInfoDescription. The order of the calls stays the same. The Radio750 field declarations, clearTrackInfo and refreshInfoView still need checking, so they clear and render the new description field. TrackInfoRunnable750 and StatsCallbackHandler750 must move to the same names. A test should check that after the callback runs, the description field holds the item's description, and that artist, album and year are empty strings when info is null.